Null checks on parameters go through a NullChecks helper, and its method names differ from call site to call site (checkParameter, checkNotNullParameter, checkParameterNotNull, checkResultNotNull). The codebase should use the Kotlin runtime's standard Intrinsics checks consistently, so the behaviour is the same everywhere.

In ChatPresenter$SelectedMenuCallback.onSuccess, the result is cast to ChatResumeState.SelectedMenu, so any other type throws ClassCastException. It is then null-checked through NullChecks.checkNotNullParameter before its menuId goes into the ResumeParams passed to resumeChat. Other classes call NullChecks with different method names for the same parameter check, and LongLiteral uses checkResultNotNull for a return value. Intrinsics from kotlin.jvm.internal already provides checkNotNullParameter and checkNotNullExpressionValue, so I'd rather point every caller at that than keep or rename a local helper.

For this file I import kotlin.jvm.internal.Intrinsics and switch the one call. The cast, the empty message string and the resume request stay as they are. The same swap is needed across the other call sites, including the expression-value case in LongLiteral. I still need to check whether NullChecks has any callers left and can be deleted. A test should confirm that a null result still throws before resumeChat runs, and that a valid SelectedMenu still sends its menuId and the config's contextId.